When the password change fails, we still report a successful password change with relogin to analytics. The handled error is swallowed, so the event fires as if the change worked. The relogin flag should be true only when the change actually succeeded and the job was not cancelled.

Right now the coroutine wraps `updatePasswordUseCase.setNewPassword` in `runCatching`. Failures go to `handleError`, so the job completes normally either way. In `invokeOnCompletion`, the throwable is non-null only on cancellation. That means `trackPasswordChangeSuccess(isRelogin = throwable == null)` passes true even when the server rejected the new password. The existing comment says so outright: a handled error is still reported as true. That skews the metric.

My plan is a local `isPasswordChanged` flag captured by both lambdas. I set it in `onSuccess` before calling `signIn`, and I require it alongside `throwable == null`. I could move the tracking into `onSuccess` instead, but then it would no longer run for failures or cancellation, which changes when the event fires. Keeping the completion handler means the event still fires in those cases, just with false. The completion handler runs after the job body, so reading the flag there is probably fine without extra synchronization. The comment needs to say errors now report false.

A test should check three cases. On a use-case failure, tracking gets false. On success, it gets true. On cancellation, it gets false.